The Dagger factories, including FeedbackInteractorFactory, will not compile against the real Dagger and javax.inject libraries. They import Provider from a package that does not exist, and they call Preconditions.d, which Dagger does not offer. The factories should build with the standard libraries.

FeedbackInteractorFactory builds a CyteLorFetcher through the module's createCyteLorFetcher on every get(), with no caching. It then hands the result back through Preconditions.d. It imports Provider from inject.Provider. Neither name matches what the dagger.internal and javax.inject artifacts provide, so the class is probably unresolved at compile time. The real Provider type lives in javax.inject. The Dagger helper that null-checks a value from a @Provides method is Preconditions.checkNotNullFromProvides. I could add a local shim class named d, but that would keep a broken name spreading through every factory. Pointing at the library's own API is cleaner.

The same fix has to go into the sibling factories. Their Provider imports vary: inject, app.inject, and providers. Each one should resolve to javax.inject.Provider, and each Preconditions.d call should become checkNotNullFromProvides. The comments that still mention Preconditions.d will be stale afterward and need updating. For tests, the main checks are that the factories compile and that get() still returns the module's value. The second worth pinning down is that a null from createCyteLorFetcher now raises an NPE.